In the Quick Reads view, "select all" and "deselect all" leave the checked-item count wrong. Repeating either action, or deselecting after selecting, moves the count the wrong way. The count should rise by one only when the stack becomes checked and fall by one only when it becomes unchecked.

In `setAllChildrenChecked`, quick reads are tracked as one stack-level flag, `mQuickReadStackChecked`, and a `delta` is computed, presumably to adjust the checked count. Today the delta is -1 whenever the flag already equals `checked`, and +1 otherwise. So calling it twice with the same value subtracts one even though nothing changed. Going from checked to unchecked adds one instead of subtracting. I'll make the delta zero when the state doesn't change, and otherwise +1 when `checked` is true and -1 when it is false. Deriving the sign from `checked` is clearer than juggling increments. While here, I'll read the cursor through the adapter's `getCursor()` as a plain `Cursor` instead of the cached `mCursor` field, so the method uses whatever cursor the adapter currently holds. The rest of the method should still be checked to confirm it needs nothing specific to `LibraryItemCursor`.

A test should pin down four transitions: unchecked→checked gives +1, checked→unchecked gives -1, and a repeated select-all or deselect-all gives 0. After any sequence of these calls, the count should match the stack's actual state.